Sound effects across the app are triggered with bare integer indices passed to the SoundUtils play call, such as 3 for a tap, 1 for a correct answer, 0 for a wrong one, 2 for a page swipe, 4 for coins and 6 for applause. Readers cannot tell which sound a call makes without looking up the order in which SoundUtils loads sounds. The answer keyboard also labels its keys with the magic number 65. Every sound call should say by name which sound it plays, and the key labels should read as letters, with no change to what the user hears or sees.

In the answer fragment every click handler calls SoundUtils.getInstance(getActivity()).play(3). That covers the answer button, each keyboard key, the backspace key, the hide button and the help dismissal. goBack and ensureAnswerOpened also call play(3). checkForAnswer calls play(1) when the answer is correct and play(0) when it is wrong. The numbers work only because SoundUtils loads its sounds in one fixed order. I have to read the loader to see that 3 is the click. Nothing warns a caller if that order is ever changed.

The cause is that SoundUtils exposes its sound slots only by position. The fix is named constants on SoundUtils itself: CLICK, OK, NO, SWIPE, COIN and CLAP. Each gets the exact value the callers pass today, and every call site uses the name. I want them on SoundUtils, not in Constants or a per-fragment set, so the name lives next to the table that loads the sounds. If the order changes, only SoundUtils has to be touched. An enum would be stricter, but play takes an int and other code probably passes ints too. Plain int constants keep the signature and leave behaviour unchanged.

I have to check each mapping against the loader before I rely on it: 0 is the wrong-answer sound, 1 the correct one, 2 the swipe, 3 the click, 4 the coin and 6 the clap. I also need to check whether slot 5 is used anywhere. If a caller plays 5, it needs a name too rather than being left as a literal. If the values do not match the load order exactly, a correct answer could start playing the wrong sound with no error, so this check matters more than the mechanical edits.

Other files have the same problem and change with this one. The tutorial close button, both blur fragments, the main page scroller, the main clear fragment and the level fragment all use play(2), play(3), play(4) or play(6). In the same spirit, the bare dialog types 0 and 1 become CustomDialog.TYPE_INFO and TYPE_BUTTONS, and request codes 100 and 106 become Rebus.ACTIVITY_LEVEL and ACTIVITY_SHARE. In MainClearFragment the divisor 2 in the row and column maths becomes COLUMNS. Those values must equal the old literals, and I need to confirm that in CustomDialog, Rebus and MainClearFragment.

In initKeyboard, each key's label is built by casting 65 + i to char. Writing 'A' + i gives the same character and makes the comment's "65 is 'A'" aside unnecessary, so I shorten the comment. The rule it states still holds: KEYS must be in alphabetical order, and the tap handler appends the button's label to the answer. Since the key labels are what get appended, this edit must not change any label.

No behaviour should change, so a test should pin down the constant values against the load order. A unit test can assert CLICK == 3, OK == 1, NO == 0, SWIPE == 2, COIN == 4 and CLAP == 6, and fail if someone reorders the sounds without updating the names. For the keyboard, a test can check that key i shows the single character 'A' + i and that tapping it appends that character to the stored rebusAnswer. After that, a search for remaining play( calls with numeric arguments tells me whether any caller was missed.